In the payment screen, the worker threads that run the payment request and save the bank card call Looper.prepare and then loop forever. Each payment attempt leaves a thread behind, and these threads pile up. The Hong Kong/Macau pass is also never matched to HM_VISITORPASS because the label it is checked against is wrong. Threads should end once their work is done, and "港澳通行证" should map to HM_VISITORPASS.

Right now two anonymous Thread subclasses in PayActivity call Looper.prepare so that Toasts and Handlers can be created off the UI thread. They then call Looper.loop, one in a finally block after the request and one after GlobalCacheHelper writes the card. Nothing ever quits that looper, so loop never returns and every such thread lives on. I want to keep the prepare/loop structure, since Looper.prepare lets Toasts and Handlers be created on the thread. So I'll call Looper.myLooper().quit() just before Looper.loop(). Quit before loop should make loop return without running any of the messages already queued, and pending messages are dropped. The threads then end.

The same pattern exists in the other PayActivity and in both NotOrderPayActivity variants, so they get the same fix. The comments that say the looper keeps the thread alive need updating too. Separately, the idType branch compares against "澳居民往来内地通行证", which is probably not the label the picker gives. It should compare against "港澳通行证" so that HM_VISITORPASS is ever produced. A test should check that this label maps to HM_VISITORPASS and that the worker thread finishes after the request.